The rogues agility bot can get stuck forever in a couple of its "walk to this tile" loops. If the player is teleported, dies, or otherwise ends up outside the agility course, the bot keeps trying to walk to the target tile and never returns control. It should stop walking once the player has left the course, so the rest of the task logic can recover instead of hanging.

Two loops in RoguesAgilityBot repeatedly call Movement.walkTo on a fixed WorldPoint and sleep a tick. They exit only when the player's world location equals that point: worldPoint15 in one branch, worldPoint62 in the branch guarded by the inventory quantity and worldArea4. There is no other exit. If the player is moved off the course, or the path is unreachable from wherever they now are, the condition never becomes true and the task thread spins forever. The fix I want is a second exit condition: keep looping only while the player is still inside courseArea. I'm reusing the existing courseArea check rather than adding an iteration cap or timeout, because "left the course" is the real sign that walking to a course tile no longer makes sense, and it matches the style of the surrounding checks.

Edge cases: if the player is already outside courseArea when a loop starts, it does nothing, which is fine. I still need to confirm that worldPoint15 and worldPoint62 both lie inside courseArea. If either one doesn't, the loop would quit as soon as the player left courseArea, before reaching its target. A test should place the player outside the course and check that each loop returns rather than spinning.